The reduce-credit screens are hard to read and maintain. The request handlers take their arguments under an opaque name, `arg0`. The shop-login preferences are opened with a bare `0` mode. In the related screens, a field called `result` is easy to confuse with a local of the same name. Parameter names and the preference mode should say what they mean, and behaviour must stay exactly the same.

In this activity, `postRequest` receives its values as `arg0` and unpacks positions 0 through 6 into shop name, shop phone, customer phone, amount, reason, request id and recharge id. The Javadoc above it also says "arg0". Later, `getSharedPreferences("Shop_Login_Details", 0)` passes a raw zero. Zero is the value of `MODE_PRIVATE`, but nothing in the call says so. I'm renaming the varargs to `params` in the signature, the index reads and the comment. I'm replacing the literal with `MODE_PRIVATE`. None of this changes what the code does: the indexes, the UTF-8 form encoding and the "SName"/"SPhone" keys stay as they are.

The sibling screens, Shop_Reduce_Recharge_Details and Shop_Reduce_Recharge_List, should match, so I'm applying the same `arg0` → `params` rename there. In those classes, a field `JSONArray result` sits beside a `String result` local inside `postRequest`. I'm renaming the field to `resultArray` and updating every `length()`/`getJSONObject` use in the parsing loops. While I'm there, I'm renaming the Details date formatter from `databaseFormatter` to `dateFormatter`, because it formats a date for display. I chose renames over restructuring so the change stays purely cosmetic. No test should see a difference; the only useful checks are that everything compiles and that the POST bodies and parsed statuses are identical to before.